The multi-factor parceling code refers to its phone factor entries, base classes and server response through unclear names such as m6.v_2, m6.s_2, m6.t_2 and h1_2, with a getter called U(). That makes the user bundle creator and related classes hard to read and review. They should use descriptive names, with unchanged parcel behaviour.

UserBundleCreator reads field 1 of the parcel as a typed list built with m6.v_2.CREATOR and keeps it as List<m6.v_2>. Field 2 becomes a ProviderUserInfo. ProviderUserInfoCreator, MfaInfoList, ProviderUserInfo and ParcelableUserBundle use the same element type, filter incoming UserInfo lists with instanceof m6.v_2, and extend m6.s_2 and m6.t_2. Nothing is broken. The only problem is that none of these names says what it is, so the intent of each filter and cast has to be guessed.

I plan to refer to these types everywhere by PhoneMultiFactorInfo, MultiFactorSession, MultiFactorResolver and MultiFactorResponse, and to call getFactors() instead of U(). These names probably still need to be introduced or aliased in other files. I will keep every field id and read order exactly as it is, because the ParcelableUserBundle comment says fields are written under ids 1 to 5 in the order of writeToParcel and the creator must read the same ids. The creators and the writers have to change together, or the list element types will not match. A parcel round-trip test should pin this down: write a ParcelableUserBundle or MfaInfoList that holds phone factors mixed with other UserInfo types, read it back, and check that only the phone entries survive, in order.